The settings screen still builds its view from its own dedicated settings layout binding, under the older generated-binding package. The other screens are moving to shared, generically named layouts under the project's binding package. Settings should render from the shared menu-group layout so the screen keeps compiling and showing its options with everything else.

Right now SettingsFragment extends ViewBindingScreenFragment with SettingsPresenter and SettingsFragmentBinding. Its createBinding inflates SettingsFragmentBinding from com.galtedor.databinding using layoutInflater. Alongside this, the payment, contact-us, crop, rate-us and home screens are being pointed at shared layouts in com.galtedor.binding, such as RecyclerListBinding, MenuScreenBinding and LoadingButtonsBinding. Settings is a list of menu entries, so the fitting shared layout is probably the menu-group one. I want to swap the type argument, the import and createBinding, and keep the presenter type and the rest of the class as they are.

Other screens in this set also had to change which views they reach: contact-us now uses headerInclude and scrollView, and the rate-us dialogs use closeButton, inputField and actionButton. So I still need to check every binding.x access in the settings body against the IDs the menu-group layout actually has, and rename any that differ. I'll keep the plain inflate(layoutInflater) call rather than the three-argument form the payment screen uses, because nothing here needs a parent. A test or manual check should confirm that the settings screen inflates without crashing and that its rows, such as language, country and currency, still show and respond to taps.